The channel example drives the VPN plugin under Robolectric from a file of calls, but it cannot show what happens when the device's network changes. Wi-Fi stays the validated network for the whole run, so handover and recovery can't be watched end to end. I want the calls file to be able to play the device's part. A line should make Wi-Fi or cellular the one physical network with validated internet, or leave no network with internet. The network callbacks should hear of it as Android would tell them, and the example should print the replies and events that follow.

Today the example gives the active network a Wi-Fi capability set with internet and validated once, before any call runs, and never touches it again. Network callbacks are not enabled on the shadow ConnectivityManager, so nothing the plugin registers would fire even if I changed capabilities. The calls file only knows method calls, so a network change can't be expressed at all. The rest of the loop stays as it is: it skips blank and comment lines, then splits each line into a method and JSON arguments.

I'll add one more kind of line, "@network wifi", "@network cellular" or "@network none". It is handled before the method parsing, so it can sit anywhere among the calls. It prints a "device network …" line so the output shows where the change happened. A helper then rewrites the device state. It takes all networks from getAllNetworks and sets the active network info to the Wi-Fi or mobile NetworkInfo, or to null for none. It then gives every network a fresh capability set. Only the now-active one gets its transport plus internet, validated, not-VPN, not-restricted, trusted and not-VCN-managed; the others get empty capabilities and so lose internet. I write those capabilities as numbers with a comment naming each one. With none, the type falls to mobile, but the active info is null, so probably no network matches the active one and every network ends up bare. That is the state I want. Setting capabilities per network rather than only on the active one matters, because the old Wi-Fi network must visibly lose internet for a handover to make sense. I also turn on setNetworkCallbacksEnabled so the callbacks hear of these changes.

The handover is not instantaneous. By its own timing the client rebinds after 1 s and the recovery checks run 2 s apart, so after a network line I wait about 4 s. I do this as 200 rounds of idling the main looper for 20 ms and sleeping 20 ms of real time. Idling alone would advance Robolectric's clock without giving the engine's own threads real time, and sleeping alone would leave main-looper callbacks queued. Interleaving both keeps the two clocks roughly together.

On a handover the service probably hands the new physical network to Android through VpnService.setUnderlyingNetworks. That is the system's part, and I'd rather the example not depend on whatever the stock shadow does. So I'll add a second shadow, extending ShadowVpnService, whose setUnderlyingNetworks simply returns true, and register it alongside InterfaceShadow in @Config. The addDisallowedApplication override on the builder shadow looks no longer needed; I'll probably drop it and its @RealObject field, and the RealObject import with them. The same override goes from the shadow in VpnChannelTest so the two stay alike, though I still need to confirm nothing else leans on it.

In VpnChannelTest, the revoke-after-restore test currently pushes a synthetic physical_recovering through EngineController.notifyState and expects it as the second event. With recovery now driven by real network callbacks, that injected step probably no longer fits. I'll drop it so revoke becomes the second event, and drop the assertNotNull import if nothing uses it any more. I still need to check other files for uses of notifyState with that state.

For verification, I'd run the example with a calls file that starts the VPN, then switches to cellular, to none and back to Wi-Fi. I'd check that events follow each "device network" line and that the run doesn't hang in the waits. In the unit test, the revoke path should still yield a revoked event in state Idle.